The emulation makeup menu toolbar drives its horizontal menu through an adapter and item animator whose type and method names are unreadable: calls like G2, F2, I2, H2, i1, s1, G1, e2, g1 and B0 say nothing about what they do. The sibling MakeupMenuBottomToolbar already works with a readable MenuAdapter API. I want this toolbar on the same readable adapter and animator types, with calls that name what they do. Menu behaviour must not change at all: initial state, expand and collapse, scrolling to items and the animations. The goal is code that can be read and maintained next to its sibling.

Right now the emulation toolbar holds its adapter as a `ve.b_2` and casts the recycler's item animator to `ve.f_2`. `setupMenu` builds the adapter from `topItems` with the fragment as listener. It then calls `G2(true)`, `F2(Integer.MAX_VALUE)` and the chained `I2(true).H2(true)`, installs the animator with a `LinearInterpolator`, sets the pool size for `MakeupGroupItem.VIEW_TYPE` to 0, and calls `i1()`. Mode handling calls `s1(group)` and `G1(item)` to expand a group and scroll to it. `refreshAdapter` calls `x()`. The COLOR_EFFECT path in `enter()` pairs `e2` with `g1` on the scroll position. `startAnimation` and `onAnimationsFinished` register and clear a callback through `B0`. None of these names tells a reader what happens. The sibling `MakeupMenuBottomToolbar` already uses `MenuAdapter` with names like `setAnimationOnForwardScrolling` and `setAnimationOnReverseScrolling`.

The fix is to type the field, the static `getMenuAdapter` accessor and the animator cast against `MenuAdapter` and `MenuItemAnimator`, then translate each call to the matching readable method. From how each call is used, the mapping is:
- `G2` becomes `setAnimationEntryStep`, and `F2` becomes `setAnimateToLimit`.
- `I2` and `H2` become `setAnimationOnReverseScrolling` and `setAnimationOnForwardScrolling`.
- `i1` becomes `collapseAll`, and `s1` becomes `expand`.
- `G1` becomes `getGlobalPositionOf`, and `x` becomes `notifyDataSetChanged`.
- `e2` becomes `isExpanded`, and `g1` becomes `collapse`.
- `B0` becomes `setOnAnimationsFinishedListener`.

I keep every argument exactly as it is, including `Integer.MAX_VALUE` and the `null` that clears the listener. I also keep the reverse-then-forward chaining order in both `setupMenu` and the expand branch of `onAnimationsFinished`.

I don't want to copy the sibling's setup wholesale, even though the code invites it. That toolbar calls `setAutoCollapseOnExpand(true)` and `expandItemsAtStartUp()`, while this one sets the entry step and collapses everything at startup. Copying that would quietly change which groups start open and how expansion behaves. This task is only about readability, so each existing call maps one-to-one and nothing is added or dropped.

The animator is the part to watch. `startAnimation` casts `getRecyclerView().getItemAnimator()` to the animator type. That cast only holds if `setupMenu` installs the same class, so both places have to move together or the cast fails at runtime. The null check on the animator stays as it is. `onAnimationsFinished` also takes the animator as a parameter, so its signature changes too.

What else changes: the imports for `MenuAdapter` and `MenuItemAnimator`, plus a `TopToolBar` import that is probably needed by code elsewhere in this file. `getMenuAdapter` is public static, so any caller outside this class that stores its result as the old type still needs a look. Inside the class, `enter()` already goes through that accessor. In `MakeupMenuBottomToolbar`, the leftover single-letter calls (`e()`, `a(int)`, `l`, `C`, `F`) get the same treatment with their readable names, so the two toolbars read alike.

A test should pin down unchanged behaviour:
- After setup, every group is collapsed.
- Selecting a mode whose makeup mode matches a group expands that group and scrolls to its global position.
- A matching plain item collapses everything first.
- For FACE_CONTOUR with a sub-type, the scroll lands on the sub-item with that sub-type.
- Entering COLOR_EFFECT while the item at the scroll position is expanded collapses it.
- After an expand animation finishes, the first sub-item is marked clicked, the finish listener is cleared, the toolbar is enabled again, and scroll animations are back on in both directions.
- A collapse whose group needs a refresh posts `refreshMenu`.